The render screen, the final screen, the home exit dialog and the editor each carry their own copy of the same native-ad loading code: binding the ad's sub-views, building the loader, setting options and sending the request, plus the step that fills the ad views once an ad arrives. Any fix to ad loading has to be made in four places, and the copies have already started to differ. I want each of these screens to share one loading path and one population path. The ads they show, and the way subscribers have the slot hidden, should stay the same.

Today `RenderActivity.onCreate` calls its own `loadNativeAd`. That method hides the `ad_view` slot unless the subscription status from `PreferenceStore` is "0". It binds the media, headline, body, call-to-action, icon and star-rating views, reads `admobnative` from the "mysession" preferences, and builds the loader through a chain of classes with unclear names (`by0`, `uy0`, `s4_2`, `ix0`, `c2_2`, `p01`, `q01`). It attaches `RenderNativeAdLoader` and `RenderAdCallback`, sets the video and ad options, adds one test device id and sends the request, logging any `RemoteException`. `populateAdView` fills the headline, body and button text, shows or hides the icon and stars, sets the media content and hands the ad to the view. Its own comment says it does this "as EditActivity.populateAdView does". `FinalActivity` holds a near line-for-line copy. `Home.onBackPressed` has a third variant that wraps each step in its own try block with its own log message.

The problem is plain duplication, not wrong behaviour. So I gather the loading into one static helper on `AdManager` that takes the activity, the ad view, the load listener and the ad-event listener. Only those two listeners differ between screens, so they become the parameters. A base-class method on `j.h_2` would also remove the copies, but not every caller is an activity subclass in the same way: the home copy loads into a view inside a dialog. A static helper that takes the view explicitly fits all three callers. It also keeps the preference lookup and the subscription check in one place.

For population, the comment already points at the editor's version, so `RenderActivity.populateAdView` should simply delegate to `EditActivity.populateAdView`. I keep the static method on `RenderActivity` so that `RenderNativeAdLoader`, which probably calls it, needs no change. I pass `null` for the activity argument. That is only sound if `EditActivity.populateAdView` never touches its activity parameter, and I still need to check that before relying on it. The same question applies to the helper's parameter types: `RenderNativeAdLoader` has to be a `NativeAdItem.LoadListener`, and `RenderAdCallback` has to be an `adevents.AdEventListener`. I should confirm both, since the old code passed them to the `s4_2` and `ix0` wrappers without any visible interface.

There are edge cases in the move. The subscriber check has to run before any view binding, keeping the early return and the `GONE` visibility exactly as the render screen has it now. The shared helper must keep the remaining request steps from the render copy: the video and ad options, the test device id, and the final request call. It must also keep catching `RemoteException` so a failure only logs. The home variant logged a separate message for each step. With one try block, a failure at an early step skips the later ones, as the render and final copies already did, so that is acceptable.

Once `loadNativeAd` is gone and `populateAdView` delegates, `RenderActivity` no longer needs the `SharedPreferences`, `RemoteException`, widget, `MediaView`, `PreferenceStore` and `q7` imports, so those are removed. `FinalActivity` and `Home` switch to the helper with their own listener pairs. `RenderActivity` keeps `ProgressBar` and `Toast` for the export task.

A test should pin down three things. When the subscription status is not "0", the ad view ends up `GONE` and no loader is built. When it is "0", the six sub-views are bound to the matching ids and the given load and event listeners are the ones attached. `RenderActivity.populateAdView` should produce the same filled view as before: the icon hidden when there is none, the stars `INVISIBLE` when there is no rating, and `setNativeAd` called, even though the activity passed on is `null`.